AccountManager is being reshaped so that its account state (the in-memory token, push token, period info, user info and QR response) is read and written as Kotlin properties instead of through paired get/set methods. Every caller still uses the old method style, so the project will not build once that happens. The bind-phone screen's view model needs its calls moved to the property form. Its login and bind flows must behave exactly as before, especially where the token ends up in memory or in the cache.

Today BindPhoneViewModel drives three requests through launchUIWithResult: bindPhone, loginByWechat and getPeriodInfo. The two login paths follow the same pattern. When the reply carries a token, they put it in memory with AccountManager.shared.setMemoryToken so that the period-info request runs authenticated. Then they call getPeriodInfo. If the state comes back as 2, they cache the token and clear memory. Otherwise they keep it in memory. They set loginRes.theState before that, and call onSuccess after it. getPeriodInfo reports any error as state 1.

The need comes from AccountManager itself. It is moving to property-style access, so setMemoryToken(x) becomes an assignment to memoryToken. The same shift appears in other callers: getPeriodInfo() becomes periodInfo, getUserInfoDto() becomes userInfoDto, getQrRes() becomes qrRes and getPushToken() becomes pushToken. In this file only the memory-token setter is used. Every one of those calls becomes an assignment, and cacheToken stays a method call as it is elsewhere. I am also dropping the request = and callback = labels on the launchUIWithResult calls and passing the lambdas by position. The arguments are already in declaration order: loading flag, request, error callback, success callback. The labels add nothing there, and they tie the call sites to parameter names that may not survive the same cleanup. Probably the safer route is to rely on position, as the anonymous IApiErrorCallback already does.

I could keep thin setMemoryToken/getPeriodInfo wrappers on AccountManager to avoid touching callers. That would leave two ways to reach the same state and defeat the point of the reshaping, so I am updating the call sites directly.

The edge cases are all about ordering, and they must not move. In the state-2 branch the token is cached before memory is cleared, so it is always held somewhere. Memory is set before getPeriodInfo is called, so that request carries the token. A null data or token in the reply still skips everything. An error from the period lookup still yields state 1, which leaves the token in memory. Other callers need the same treatment: EnvironmentSwitcherKit, LoginViewModel, the dialogs and fragments that read period info, UserInfoActivity and SettingsFragment. The remaining files still need a look for any leftover getter or setter calls.

A test should pin down the token's final location for each outcome. After a successful bind or WeChat login with state 2, the token should be cached and the memory token should be empty. With any other state, the memory token should equal the returned token. When the period-info call fails, the state should be 1 and the token should stay in memory. In every case onSuccess should receive loginRes with theState set.